The list tests can only check lists that have rows. The shared helper that waits for a list to load treats "at least one row showing and the spinner hidden" as loaded. An account with no repos, following or followers never gets there, so the wait cannot end properly. I want these tests to cover a user whose lists are all empty: each list should load, give back no rows, and show no toast. Empty lists are a normal case, and the tests should prove the app handles them without error.

Right now `rows(MainActivity)` polls through `waitFor` until `texts(..., R.id.title_tv)` is non-empty and the `progressBar` is GONE. The "non-empty" condition is the problem: for an empty list it never holds, so the helper can't report an empty result. Dropping that condition and waiting only on the spinner isn't enough, though. The spinner is probably GONE before a load has even started, or right after a fragment swap, so the check could pass early and read an empty screen that was never loaded.

What I actually need is "the answer has arrived". The view models already track that: their LiveData holds a `Resource` whose `status` leaves `LOADING` once the request finishes, whether it succeeds or fails. So I'll take the fragment shown in `R.id.content_main` and wait until it has a view. I'll use `ViewModelProviders.of(fragment)` to get the matching view model: `RepoViewModel.getRepos()` for `RepoFragment`, `FollowingViewModel.getFollowing()` for `FollowingFragment`, and otherwise `FollowersViewModel.getFollowers()`. The wait ends when that value is non-null, not `LOADING`, and the spinner is GONE. This only works if the fragments scope their view models to themselves rather than the activity. If they didn't, I'd be making a fresh model with no value, so I should check that. When the status turns final, the adapter may not have drawn yet, so I call `idle()` before reading the titles. A null fragment or a fragment without a view just means "keep waiting".

The test should sign in as a user with no repos, following or followers. It should check that the starting list, the following list (`nav_following`) and the followers list (`nav_followers`) each come back empty, and that `ShadowToast.getLatestToast()` is null. The fake backend probably needs that account added. The existing tests with non-empty lists must still pass under the new wait.